InstallActivityTest carries its own small read helper and manual UTF-8 byte conversions just to read and write short text files in the client directory. This is boilerplate the JDK already covers. The test should read and write these files directly and stay just as strict in its assertions.

The test currently checks the `.bundled-data` marker against the manifest `id`. It reads the marker through a private static `read` helper that wraps `Files.readAllBytes` and decodes the bytes with `StandardCharsets.UTF_8`. The Enc1.dat preservation test writes "kept" through `Files.write` with UTF-8 bytes, then reads it back with the same helper. Java 11's `Files.readString` and `Files.writeString` already default to UTF-8, so the behaviour does not change. The helper and the `StandardCharsets` import can both go. This assumes the test source level allows Java 11 APIs, which I still need to confirm in the build config.

I'm inlining the calls rather than keeping the helper as a thin wrapper, because each call is now a single readable expression. The assertions must still pin down the same facts. The marker content has to equal the manifest `id` exactly, with no added newline. A second `start()` must leave an existing Enc1.dat untouched.